Reading the host app id from an Intent is currently only possible through an extension on Intent. Callers across the project, including the image editor and the theme-mode logic, should use one shared helper that takes the intent as an argument, so the app id is resolved the same way everywhere.

Today `initData` in `ImageEditeActivity` reads the app id with `intent.getAppId()` and passes the result through `emptyIfNull`, which suggests the lookup can return null. `ThemeModeUtil` uses the same extension on `activity.intent` to look up `hostNightModeMap`, and falls back to `AppCompatDelegate.getDefaultNightMode()` when there is no entry. The lookup is moving from an extension on Intent to a plain function that takes the intent as a parameter. Because of that, every call site has to switch at the same time, or the build breaks. Besides these two, other callers probably exist and still need a look.

I am keeping the call shape minimal. It becomes `getAppId(intent)`, with `emptyIfNull` left in place, so a missing app id still ends up as an empty string in the editor. The night-mode fallback behaves as before. A test should check three things: the editor gets the right app id when the extra is present, it gets an empty string when the extra is absent, and the theme lookup still falls back to the default night mode for an unknown app id.